Search results don't page. Asking for one page returns every remaining hit from the start position to the end. The recorded current record then jumps to the total hit count, so the next page comes back empty. Each page should cover only its own range, and the next request should continue where this one stopped. The search code should also build against the standard org.apache.lucene packages, like the rest of the full-text module.

In SearchManager the paging block computes `end` and clamps it to `hitCount` when it runs past the last hit. The loop then ignores it and runs `i` from `start` to `hitCount`, so every remaining document is checked with `hasReadPermission` and added. `start` advances once per hit examined, so after the loop it equals `hitCount`. `setCurrRecored(start)` therefore stores the total, and the old comment even says so. The fix is to bound the loop by `end`. `start` then finishes at `end`, which is exactly where the next page should begin, and I reword the comment to say that. I considered looping until `cnt` reaches the page size, so that pages stay full despite permission filtering. That would make the recorded position depend on permissions in less predictable ways. Keeping the examined range fixed is simpler, even though a page can show fewer items when some hits are not readable. When `end` was clamped, the last page simply stops at `hitCount`.

The index, document and analyzer classes in the module are moving from `org.apache.lucene1` to `org.apache.lucene`, so this file's imports must follow. The class names it uses stay the same, including Hits, QueryParser and BooleanQuery. A test should pin three things. A middle page examines only `start` to `end`. `getCurrRecored` afterwards equals `end`, not `hitCount`. A final partial page stops at `hitCount` without error.